When one user closes the Kanban board or goes offline, the WhatsApp message check stops for every attendant on the server, not just for that user. Each attendant's polling loop should start and stop on its own, so that one user's session never silences notifications for others. The shared stop for atendimento loops can stay as it is for now.

WhatsAppCheckMessage is a singleton Spring service, and detachEu is one Boolean field on it. Every checkNewMessages loop, each started asynchronously for some EstruturaUsuario, spins on while (!detachEu). So when KanbanView calls setDetachEu(true) from setWhatsOffLine or from monitoramento(false), every attendant's loop exits. The reverse also holds: a user who turns monitoring back on sets the flag to false for all of them. I want the state keyed by the attendant, so I am replacing the field with a ConcurrentHashMap from EstruturaUsuario id to Boolean. setDetachEu takes the EstruturaUsuario, and the loop reads its own entry. The map is concurrent because the async loops read it while request threads write it.

If an id has no entry, I default to true, meaning detached, so a loop that was never switched on does not run. monitoramento sets the flag before it calls checkNewMessages, so a normal start still runs. Both KanbanView call sites have to pass eu. detachWa stays a single global flag, and the comment should say so. Entries are never removed, so the map grows with the number of attendants seen. That is probably fine. A test should start loops for two attendants, detach one, and check that the other keeps polling. It should also check that a loop for an unregistered id returns at once.